After the charts screen is rebuilt, for example on rotation, switching vehicles from the menu no longer refreshes every chart page. The page the user is looking at, or the one the pager keeps ready beside it, can go on showing the previous vehicle's data until the user leaves the screen and comes back. Picking a vehicle should reload every chart page the pager is currently showing, including pages it restored after the rebuild, so the charts always match the selected vehicle. A test should cover this rotation case.

The chart pager adapter, ChartFragmentAdapter, extends FragmentStatePagerAdapter and keeps a field for each chart page, such as chartFuelVolume and chartFuelPrice. As far as I can tell, those fields are set only when the adapter creates a fragment itself. When the activity is recreated, the FragmentStatePagerAdapter superclass restores the saved fragments from the fragment manager and never asks for new ones. The fields then stay null or point at fragments that have been thrown away. A vehicle change that reloads pages through those fields probably misses the fragments that are actually on screen. That would explain a page left beside the visible one showing stale data.

I plan to override instantiateItem. It calls super, which returns whichever fragment the pager is really using, restored or new, and assigns that fragment to the matching field by position, 0 through 6. The fields then follow the live pages. Creating the fragments again after a rebuild is the other option, but it works against the pager's own state restore. Looking the fragments up by tag would not work, since FragmentStatePagerAdapter adds them without a tag. instantiateItem is the single point every displayed page passes through. I should still check how the vehicle-change path walks these fields and what it does with a null field for a page that was never created.

For the test in ChartsTest, I keep the ActivityController returned by startApp in a field so the test can call recreate() on it. The existing vehicle-switch code moves into a pickVehicle(int) helper so it can run once before the rebuild and once after. After recreate, I idle the main looper and find the restored Chart_FuelVolume_Telerik among the fragment manager's fragments. That is the page next to the current one rather than the visible one, and it is exactly the case that goes stale. On that page, with the van selected and LAST_12_MONTHS picked, the series should have 2 values. I then switch back to the original car and wait until the chart's first series is a different object from the van series. Its values must then be 40.0, 32.0, 10.0 and 25.0.

Waiting on a change of series identity, not just a change of values, keeps the test from passing early on old data. Once the import goes unused, the Dialog import comes out. The activity field also has to be reassigned after recreate, so that pickVehicle clicks the menu on the new activity.